Components across the app are still fetched through ClientCore's class-keyed service lookup. Dependency access has moved to the dagger-based accessor for some components and not for others, so lookups are inconsistent. All remaining component lookups, the one in SmilesComponent's picture fetching included, should go through the dagger-based accessor.

In SmilesComponent, askForSmilePictures gets the ResourceQueueComponent by calling ClientCore.getInstance().getComponent(ResourceQueueComponent.class). The same lookup pattern appears in the static get() helpers, in views, fragments and the DB updater. Components in drug.vokrug.dagger already exposes typed getters such as getUserStorageComponent, so I'm switching this call to Components.getResourceQueueComponent() and adding the import. I'm not injecting the field here, because the other call sites also use the static accessor and I want them all to match. The ClientCore import probably stays, since other code in the file may still use it. That needs a look.

Elsewhere, getSmilesComponent seems to return a broader type, since callers cast it to SmilesComponent. That cast needs checking. A test should confirm that askForSmilePictures still queues requests on the same ResourceQueueComponent instance that ClientCore used to return.